The product detail screen's image banner and its tab strip work, but the code behind them is hard to maintain. Tab binding uses raw numeric resource IDs in place of named layout and view references, so any change to resources can quietly break the tabs. Image URL and pager setup also copy lists around for no reason and carry needless fallbacks. The banner should keep the same behaviour, with one page and one matching tab per image in URL order, through code that is easier to read and safe to change.

In GoodDetailActivity, the image list `imgs` is built by mapping each URL. Inside the `startsWith("http") == true` branch there is a leftover `it ?: ""`, but that branch can only be reached when `it` is non-null, so the elvis never does anything. `imgs` is then copied into a `java.util.ArrayList<String>`, and the ImageFragment list is collected into an `ArrayList<Fragment>` only because MyFragmentPagerAdapter asks for ArrayLists. The `myTabs.bind` call passes 2131427416 and 2131234156. I take these to be the tab item layout and its text view, but raw generated IDs are fragile, and nobody reading the call can tell what they mean.

My plan is to have MyFragmentPagerAdapter accept read-only `List`s, so that callers can pass their lists directly. Copying the lists at every call site would only hide the real issue. That change means the other callers must be updated too: HomeFragment, SearchHomeActivity and Fragment2 all build throwaway ArrayLists today. The adapter itself needs a look to confirm it only reads from these lists. If it mutated them, a List parameter would be the wrong type. In the bind call I'll use `R.layout.item_tab_image` and `R.id.tab_text`. I need to check that these are the resources the numbers referred to, because a mismatch would only show up at runtime. The redundant `.let { it.take(20) }` on the shuffled recommendations becomes a plain `.take(20)`, with the same result.

The URL mapping keeps its behaviour: a null URL becomes "", and a URL without an "http" prefix gets "https:" in front. An empty image list still hides both the banner and the tabs. A test should check that the page count equals the tab count and follows URL order, including for protocol-relative URLs. It should also check that the recommendation list still holds at most 20 items.